Rotating the device while the phone verification dialog is open sends the user a second one-time code. The recreated dialog also returns to its initial layout rather than showing the code entry field. Rotation should leave the user where they were, with the code field shown and Resend gated as before, and no extra SMS sent. Verification that finishes around a rotation should not fail when it closes the dialog.

Right now onViewCreated ends with an unconditional sendCode(). A DialogFragment that the system recreates after a configuration change runs onViewCreated again, so every rotation fires another send. A successful send normally hides btnSendCode, shows layoutOtp and starts the countdown. I can tell a recreation from a first open by checking savedInstanceState. When it is non-null I apply that post-send view state directly and call startCountdown() instead of sending. Restarting the countdown means Resend is gated for a full period again rather than for the time that was left. That is a little conservative but keeps the user from resending too soon. Carrying the remaining seconds across would need extra saved state, so I'm leaving that as a possible follow-up.

The second issue is in deliverResult. A verify callback can arrive after the old instance has been removed by rotation, and then dismissAllowingStateLoss() on a detached fragment is probably what fails. So I guard the dismiss with isAdded(), while the listener still gets onVerificationSuccess. A test should rotate after a send, check that no second send happens and that the code field is visible, and also complete verification on a detached instance.